The Fresco image helper class we call from our adapters and dialogs has an unclear name, `d_2`. That makes every call site hard to read and hard to search. The helper should have a readable, descriptive name, and every caller should keep the same image-loading behaviour.

DesignerHistoryAdapter's convert method loads each designer's picture through `d_2.b`. It passes the drawee view, the image path prefixed with a fixed host, and the cached width and height. Many other adapters and dialog fragments use the same helper, some through the `b` overload and some through `a`, for example LiveCommentAdapter with its extra nulls and flag. Nobody can tell from the name `d_2` what it does. I plan to rename the class to `ImageLoader` in the `com.facebook.fresco.helper` package and keep the method names `a` and `b` and their argument lists as they are. That keeps this a pure rename with no change in behaviour.

Renaming the methods as well would be clearer, but it would widen the change across every caller. That can come later. The class itself has to be renamed, and every import and every fully qualified reference has to be updated, including the inline ones in ChooseFeatureDialogFragment and ExpressInfoDialogFragment. A search should confirm that no reference to `d_2` is left anywhere. A clean build is the main check. A quick look at an image list confirms the pictures still load at the requested sizes.